A few spots in the choice-question view are harder to read than they need to be. The static factory stores the new view in a throwaway local before returning it. The trunk web view insertion computes its index into a one-use variable. In the result section, the bold "解析:" heading is held in a variable called `tv1`, which says nothing about its role and sits beside the well-named `analysisTxt`. I want these tidied so the intent is obvious to the next reader. Behaviour must not change at all.

The `create(Context)` factory builds a `QChooseView`, assigns it to `layout`, and returns it on the next line. In the trunk setup, when the content goes into `trunkWebView`, the code stores `arrowsLayout.indexOfChild(trunkText)` in `position` and then adds the web view at `position + 1`. In the result section, `tv1` holds the "解析:" heading: size 18, bold. It is added next to `analysisTxt`, and both are set to GONE when `infoEntity.analysis` is empty. None of these is a bug. The temporaries just add noise, and `tv1` hides the fact that it is the partner of `analysisTxt` in that visibility rule.

I'll return the new view straight from `create`. I'll fold the index lookup into the `addView` call. The single-use local carried no explaining name, and the inline `indexOfChild(trunkText) + 1` reads well on its own. I'll rename `tv1` to `analysisTitle` in every place it is used: setText, setTextSize, setTypeface, addView and the GONE branch. That pairs it visibly with `analysisTxt`, which the existing comment already describes as hidden "together". I'm leaving `analysisTxt` as it is, because renaming it would widen the edit without adding clarity.

Nothing outside these methods should be affected, since all three names are local. Order of evaluation is preserved: `indexOfChild` still runs before the web view is added, so the insertion point is unchanged. No new test is needed. If any exists, a check that the analysis heading and text are both gone when `analysis` is empty, and both shown when it is set, still pins down the one behaviour the rename touches.